The account menu tests exercise the default theme only. Nothing checks the GetZ theme's account tabs, which store owners on that theme rely on. Two flows there are at risk of breaking silently. In the team page, the head of the account should be able to add a member by name and remove that member again, and the server should reflect each step. In the statements page, picking a date should load that date's statement, including the wallet balance. I want tests that cover both flows against the demo customer, so regressions in either screen are caught.

The test class drives screens through a `click` helper. It finds a view by its text, then climbs the parents until it reaches one that `hasOnClickListeners()`, and clicks it. That works for the default-theme screens the current tests touch. On the GetZ screens, though, the rows and buttons are probably wired differently. For example, the member row may respond through an adapter-level item click, which leaves no listener on the row itself, yet the row is clickable. With the current check, the helper would climb past the real target. I plan to walk up to the first `isClickable()` view instead. That check covers views with listeners, because setting a listener makes a view clickable. It also covers rows made clickable by a list, so the existing tests should keep passing. One edge case needs a look: a plain TextView that is clickable but has no listener would now stop the climb early. I'll check that the labels in the screens the other tests use aren't marked clickable.

Both new tests share a setup. It forces the store theme to "GETZ" through the preferences test hook and registers the demo customer through `AppGraph().customers` before the activity starts, so the account tabs open signed in. It then selects the account item on the bottom navigation and waits until "My team" appears. Registering ahead of time avoids going through the sign-in form, which `signedInMenu` already covers.

For the team test, I open "My team" and wait for the member-name field. Then I open the invite layout, type "Sam Member" and press "Add". I wait for the name to show up, then assert that the server's demo customer has exactly one `family` entry. Clicking the member should remove it, so I wait until `family` is empty. That checks both directions against the store, not just the UI.

For the statement test, I open "Statements" and click the date view. I idle the main looper so the date picker shows, and confirm it with the positive button. The statement renders in a WebView, so I read Robolectric's last `loadDataWithBaseURL` data and wait until it contains "Wallet balance: 25.0". That balance value probably comes from the demo fixture, which I should confirm before relying on it.